Call sites that fetch services through OSGiServices.get still cast the result by hand to the very interface they just passed in, as in (Session), (ILegacyOrdersService) or (IPanelManager). The same goes for the Object returned by getReferenceObject in the order actions. The casts are noise, make long expressions hard to read, and hide real type mistakes behind unchecked conversions. I want these call sites to rely on the typed result instead, so the order, import and login actions read cleanly, with no change in behaviour.

In OrderAction, each service lookup is wrapped in a cast to the class it was looked up by. This happens in the session-TAN checks inside the SESSION_TAN_MULTI_ONLY_LEVEL and SESSION_TAN_MULTI_LEVEL cases, in the legacy order conversion for a single IOrder, in toLegacyOrders, and in seekOrderResource. The casts are redundant. OSGiServices.get is presumably generic over the requested class now, so the returned value already has the right type. Each expression can call isSessionTanUsed, getOrder or getActivePanel directly on the lookup. I still need to confirm the signature of OSGiServices.get before relying on that.

I'm dropping the casts rather than adding local variables or caching the services. Caching would change when lookups happen, and in the session checks that could subtly alter behaviour if the service is swapped at runtime. Edge cases stay as they are. The session check is still wrapped in its try/catch that returns false. The unknown-object branch still throws the same "what is" RuntimeException. seekOrderResource still returns null when there is no active panel. The casts on the elements inside toLegacyOrders, (IOrder) orders.get(i), stay because Vector is raw.

The same cleanup applies across the other actions. ImportConfigAction and LoginAction have many repeated service casts. OrderSellAction, OrderCoverBuyActionDE and OrderShortSellActionDE also cast the result of getReferenceObject(IDepotPosition.class), and the two DE actions additionally cast getOrder() to BaseOrder. Those casts can go only if getOrder() and getReferenceObject are typed accordingly, which I should check. The project compiling without the casts is the main guard. A test could pin that the session-TAN levels still return the same booleans for orderCount of 1 and greater than 1, and that the sell checks still read the depot position.